The per-room store of who is in a chat room is still called a message store. Its methods and helper comparators read as if they held messages, so code that looks up senders and receivers is confusing. The type and its helpers should be named for room members, with unchanged behaviour.

MessageManager.getRoomUsers hands back a MessageStore, which ChatHub owns next to its MessageCache. In practice the store indexes RoomMember objects: a map keyed by id and three TreeSets ordered by id, each using a comparator called IdComparatorOne, Two or Three. Callers in ChatMessage use it to resolve sender and receiver names, MicSlot and RoomUserManager add members to it, and the naming hides that. I'm renaming the type to RoomMemberStore. The comparators become IdSortedComparator, PendingSortedComparator and UnreadSortedComparator, after the set each one orders. addRawMessage becomes addMember. A plain rename keeps the storage logic as it is: own id skipped, sync time inherited, the sets keeping the first member per id.

Every declaration typed as the store needs updating, including ChatHub's field, MicSlot, RoomUserManager, ChatMessage and the receive test's local. Other callers probably need a check too. The existing test, where users 10001–10003 resolve through getById before chat lines arrive, should keep passing without any change to what it checks.